The PDF tab of the PRD notices screen never lists the notice documents, even when some are available. Instead it shows an empty area. Users should see the documents, for example "agenda.pdf", listed there. A regression test should keep this working.

Right now `FragmentForPdfView` loads `notificationDocumentList`. When the list has entries, it hides `ll_forDataNotFound` and makes `recyclerview` visible. It never gives the RecyclerView a layout manager or an adapter, so the visible list draws nothing. The fix is to set a `LinearLayoutManager` and an adapter in that non-empty branch. Rather than write a new PDF-specific adapter, I'll reuse `AdapterForYouTubeLinkList`. It probably already takes the same document list and binds the header text, but I still need to check that it renders PDF entries sensibly. The empty branch should stay as it is.

For the test in `PrdScreensTest`, I'll set up the app and a PRD user, then open `NotificationsActivity`. I'll wait until the `FragmentForPdfView` has a view whose `R.id.recyclerview` has a non-null adapter. Then I'll assert that the first row's `tv_vedioHeader` reads "agenda.pdf", which probably comes from the stub server's notice documents. This pins down both that the adapter exists and that the rows show the document names.